The picture-selector call sites in PatrolTrackUploadActivity, and in the other screens that use the picker, pass and match the request code as a bare 188, and camera requests use a bare 909. These magic numbers are easy to get out of sync and hard to read. Each screen should use the picker library's own named request-code constants.

Today openImageSelector starts PictureSelector with forResult(188), and onActivityResult branches on the literal 188 before replacing selectList with obtainMultipleResult(data). The comment above the builder points out that the two numbers must agree. With only literals, nothing enforces that except the comment. PictureConfig.CHOOSE_REQUEST is probably the library's default code for this picker. I'll use it in both places so the pairing is named and shared. I prefer the library constant over a local constant per class, because the same literal is repeated across many screens.

This file only needs the two literal swaps and a comment reworded so it no longer says "188". I still need to check that PictureConfig is imported here. The same cleanup applies to the sibling screens and to QMUIUtil's camera path. There, 909 becomes PictureConfig.REQUEST_CAMERA, so handlers that tell camera shots apart from gallery picks stay consistent. A test should check that a RESULT_OK result for CHOOSE_REQUEST still replaces the selection.